PlacementJobsTest builds its own fresh backend, creates a publisher account with a hard-coded phone number, and logs that publisher in. It also keeps private helpers for waiting on the adapter and on list rows that other publisher-side tests already share. Its wait for the 悬赏中 tab only checks that an adapter exists, so the row it reads may be checked before the tab's loads have answered. The test should use the shared publisher setup and wait until those loads have finished before it checks anything.

Right now setUp calls AppDriver.freshBackend(), creates a user with store.newUser("13800000001", "123456"), gives the user a balance and a task, then logs that user in with AppDriver.loggedIn. There is probably a common PublisherTest base class that already provides a backend and a logged-in publisher, exposed as backend and me. Duplicating that here means two ways to set up the same world, and the hard-coded phone number could collide or drift. I'll extend PublisherTest and take store from backend.store and publisher from me, keeping the xsmoney balance and newTask call the same. setUp then no longer throws Exception, since it does nothing that throws.

myTaskRow waits only until active.issueAdapter is non-null. Selecting the tab probably sends two myfabu loads, and the adapter can appear after the first one answers while the second is still pending. A row read at that point could show stale or replaced data. The base class probably has a settle() that idles until outstanding requests have answered, so I'll call that instead of a bespoke waitUntil, and update the doc comment to say the row is read after both loads have answered.

The local static row(RecyclerView, int) helper also goes, on the assumption that PublisherTest supplies an equivalent row helper. I still need to check that its signature matches, and that the remaining calls to waitUntil, click and text still resolve. The tests themselves shouldn't change behaviour. What should stay pinned is that the first row of the 悬赏中 tab reflects the task after all loads have settled, with the publisher's 20.00 balance intact.